MainPresenter reads the cached home-page JSON with the helper SpUtils.getString and checks it with an unclear `z.m` call imported from `e.a.a.b`. Callers elsewhere are moving to SpUtils.getString2 and readable Apache Commons StringUtils checks. MainPresenter should follow, so that the cache read behaves the same way across screens and the code is clear to read.

Right now getEntity pulls "MainCacheJson" from SpUtils.getString with an empty default. It parses the value with JSON.parseObject into APB0301001_001Entity only when `z.m(result)` passes. The name `z.m` says nothing. From the way the other screens use it on intent extras, it is probably a not-empty check. The search activities, the account fragment and others are switching to SpUtils.getString2 and org.apache.commons.lang3.StringUtils.isNotEmpty. This presenter should match them rather than keep a second path to the same cache.

I'll switch the import to StringUtils, use isNotEmpty as the guard and read through getString2. The empty-string default then still skips parsing and falls through to whatever getEntity does after the if, which I leave untouched. One thing still needs a look: does getString2 read the same preference file as getString? If not, the cache written for "MainCacheJson" would silently go missing. A test should store a valid JSON string under that key and check that an entity comes back. It should also check that an empty value skips parsing.